The root App composable has drifted out of step with the screens and helpers it hosts. Its calls to the Google auth initialiser, the event observer, the navigation root, the content-migration and consent-update screens, and the notification opt-in and manage-subscription dialogs use parameter names those APIs no longer take, so the shared module does not compile. App is also public even though only the platform entry points use it. The calls should match the current signatures with every callback doing what it does now, and App should be visible only inside the module.

App wires the whole shell together. It calls initGoogleAuth once in a LaunchedEffect keyed on Unit. It collects one-off effects through a fully qualified ObserveAsEvents call that gets only a lambda. It renders the navigation root with paywall and tour hand-off callbacks, and it shows the content-migration or consent-update screen based on state flags. It also overlays the notification opt-in and manage-subscription dialogs. Every callback except the paywall hand-off, which clears a local flag, forwards to appViewModel.handleIntent, or, for the pending tour, to consumePendingTourStart. That wiring is correct. Only the names at the call sites are stale.

The cause is that the callees were renamed. NavigationRoot now takes onConsumePendingTourStart and onConsumePaywallNavigation, and I feed both through rememberUpdatedState. So onConsumePendingTour has to become onConsumePendingTourStart, and navigateToPaywall should probably become pendingPaywallNavigation. For the other callees I go by their current declarations: initGoogleAuth takes webClientId, both gating screens take onComplete, the opt-in dialog takes onEnableClick and onDismissRequest, and the subscription dialog takes onDismissRequest, onManageSubscription, isPromotion, isTrial and subscriptionExpirationDate. ObserveAsEvents now wants the flow passed in explicitly, so I pass appViewModel.effects. I replace the fully qualified name with the plain name, and I have to check that the import resolves.

I could add overloads or keep the old names as aliases in the callees, but that would leave two spellings for the same thing. The callees were renamed on purpose and they follow common Compose conventions, such as onDismissRequest for dialogs. The cleanest fix is to change the one caller. I am also making App internal. The platform hosts live in the same module, so they can still call it. Keeping it out of the public surface stops it from turning into an accidental API, which is how this kind of name drift goes unnoticed.

The lambda bodies stay exactly as they are, so behaviour does not change. The manage-subscription confirm still opens the URL and dismisses only when manageSubscriptionUrl is non-null. The opt-in dialog still reports its display through the intent that runs above it. Clearing pendingPaywallNavigation still sets the local flag to false. Passing the effects flow explicitly also makes clear which stream is collected, where before ObserveAsEvents took no flow at all.

Other things need attention at the same time. The Koin module should import viewModel from the core module DSL instead of the androidx one, so that AppViewModel resolves in common code. The navigation root's own call into entryProviders also needs to match its renamed parameters. I will search for any other callers of the dialogs and screens that may still use the old names. I also need to confirm that nothing outside the module references App before I narrow its visibility.

Compiling the shared module for every target is the first check. Beyond that, a UI test should confirm that each renamed callback still reaches the same intent. Dismissing the opt-in dialog should send OnDismissNotificationOptIn. Completing migration should send OnContentMigrationComplete, and completing the consent update should send OnConsentUpdateComplete. Finally, an effect emitted on appViewModel.effects, such as ShowSnackbar, should still show a snackbar.